The landing screen's video-list callback is written against HTTP types and methods whose names, such as `l0.b`, `d`, `n`, `a()` and `b()`, are unclear. They do not match the Retrofit API that the rest of the networking code is moving to. Its horizontal layout manager is also built without a context. The callback should use Retrofit's standard call, callback and response types, plus a properly constructed horizontal list. The video list should keep filling exactly as it does today, so the landing screen stays readable, maintainable and consistent with the other callbacks.

Today `LandingVideoListCallback` implements `d<ArrayList<GetVideoList.Response>>` from `l0`. The success path is a method named `a` that takes a `b` call and an `n` response; the failure path is a method named `b`. Inside, `response.b()` acts as the success check and the field `response.b` holds the body. The names say nothing about their roles, and they collide: `b` is a type, a method and a field at once. The success branch dismisses the dialog and resets `activity.videoList`. If the body has items, it inserts a header row ("Watch Video In" / "Video ") at index 0 and appends the items. It then builds the adapter and sets a `LinearLayoutManager(0, false)` on the recycler view. The layout manager's constructor needs a context, so that call is wrong as it stands.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, which means `onResponse` and `onFailure`, `isSuccessful()` and `body()`. This is the same mapping I'm applying to the home, relative, declare-positive and version-check callbacks, so doing it the same way here keeps them all uniform. I won't add a wrapper or adapter layer around the `l0` types, because that would keep the unclear names alive. I'll pass `activity` as the context to `LinearLayoutManager`, keeping orientation 0 and no reversal. The header row, the empty-list behaviour and the surrounding try/catch stay as they are. Whoever creates this callback and enqueues the call still needs a look, to make sure it passes a Retrofit `Call` of the matching type.

A test should feed a successful response with a few items and check three things: `videoList` holds the header followed by the items, the adapter and horizontal layout manager are set, and the dialog is dismissed. An empty successful list should leave `videoList` empty and set no adapter. `onFailure` should only dismiss the dialog.